The reference lists (natures, categories, sub-categories and VAT rates) have no end-to-end test against a running server. Nothing checks that each list opens through the panel factory, shows its seeded rows, narrows correctly when filtered, and follows a selected parent. A quick series of list refreshes can also leave an older result on screen after a newer one. I want a test class covering these lists that reuses the Swing helpers ClientJobsTest already has, without copying them, so regressions in these panels are caught.

ClientJobsTest already has the Swing plumbing a new GUI test needs. bundle resolves a message key, showing reads the panel currently displayed, show adds a panel, button and find walk the component tree, onEdt runs a Callable on the event thread and rethrows its failure, and waitFor polls a condition until 15 seconds pass. All of them are private static, so no other class can reach them. I want a ReferenceListsTest in the same package that imports these helpers statically and does not copy them.

The smallest fix is to drop the private modifier on those helpers and leave them package-private. I don't want to make them public, because they are test plumbing and not API. Moving them into a shared utility class would be cleaner, but it means editing every call site in ClientJobsTest for little gain. Helpers that stay private there, like the text-field lookup, can stay private unless the new test needs them.

The new test starts a server, seeds a profile, and launches the Swing client. For each list it checks the seeded row count, applies a filter, checks that one row remains with the expected label, and then checks that the category list narrows once a nature is set. The filter makes updateList fire several times in quick succession. PanelCoreFollow runs each refresh as a background worker, so an older request can finish last and overwrite the newer result, and the test would then flake. I will number each request and have done() ignore any result that is not the latest. The test should pin down that a filtered list settles on its final result.